In the couple list, a row whose data has no "dis_id" reuses the id of whichever row was bound before it, so praising that row can act on a different post. Rows whose praise controls should not respond to taps also become tappable again after binding. Each row should use only its own id and keep its intended praise clickability.

Right now `disId` is an adapter field that is assigned only when the item has "dis_id". Otherwise it keeps the last bound row's value, and `itemDisId` captures that stale value for the praise click handler. I'll assign `disId` unconditionally, with null when the key is missing, so a row never borrows another row's id. I'm keeping the shared field rather than turning it into a local, because other code may read it; that still needs a look. The click handlers probably need to tolerate a null `itemDisId`, and I should check what they send in that case.

The second problem is that `setOnClickListener` on an Android view makes the view clickable. The clickable state that the bind logic set earlier on `ivPraise` and `tvPraiseNum`, probably disabled for already-praised rows, is therefore overwritten every bind. I'll read both flags just before attaching the listeners and restore them afterwards. I'm not moving the listener setup, because the code relies on replacing listeners on every bind for reused holders. Tests should bind a row with "dis_id" and then one without, and assert the second uses null. They should also assert that a view set non-clickable earlier in the bind stays non-clickable once the listeners are attached.